The generated-style view binding classes, such as the saved-address form binding, implement a marker interface and call a lookup helper whose names (b5.a_2 and b5.b_2.a) are unclear and tell a reader nothing. Because of this, code that expects a standard AndroidX ViewBinding cannot accept these bindings, and the lookups are hard to follow. The bindings should behave as ordinary AndroidX view bindings, using the library's own child lookup, while keeping today's bind() behaviour: the same views resolved, the same check order, and the same missing-view error.

Today SavedAddressFormBinding implements b5.a_2 and holds a FrameLayout rootView. Its bind() sets id to each expected view id in a fixed sequence: bottom_view, close, full_name_et, full_name_layout, header, linearLayout, phone_number_et, phone_number_layout, relativeLayout, save_address, top_view. For each one it calls b5.b_2.a(rootView, id), casts the result to the field type and breaks out of the missingId block as soon as a lookup returns null. After the block, the last value of id names the view in the exception. Between close and full_name_et, the root is cast straight to FrameLayout with no lookup. top_view is kept as a plain View with no cast.

The problem is the contract these classes sit on, not the lookup logic. b5.a_2 and b5.b_2 have unclear names and do not belong to the AndroidX view binding API. Anything written against androidx.viewbinding.ViewBinding therefore cannot take these bindings, and a reader has to dig into the helper to learn what it does. The same pattern appears in DoubtCreateBinding, FeedPromptBinding, CartProductSingleItemBinding and probably more bindings. They should all move together so the project has one binding contract.

My plan is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for every lookup. I will keep the labelled missingId block, the order of the ids and the cast types exactly as they are, so that only the contract and the lookup call change. I could keep the b5 types and make them extend or delegate to the AndroidX ones. That would leave the unclear indirection in place and split the code across two vocabularies, so I won't. Some sibling files refer to ids through R.ViewIds rather than R.id. This file already uses R.id, so here only the types and the call change.

There are a few details to confirm. ViewBinding requires a public getRoot() returning a View. I need to check that this class's existing root accessor matches that signature, since a_2's method may be named differently. I also need to confirm that b5.b_2.a has the same semantics as findChildViewById. The AndroidX helper searches the root's children, not the root itself, so if the old helper also matched the root, a layout where a child id equals the root's id could resolve differently. That is probably not the case here, but it needs a look. The uncast top_view lookup stays untyped, and the root cast to FrameLayout is left as it is.

Beyond this file, the viewbinding artifact has to be on the module's dependencies if it is not already. In files that import b5.a_2 and b5.b_2 by name, such as DoubtCreateBinding, the imports must change as well as the call sites. Once no binding refers to the b5 types any more, they can probably be dropped, after a search confirms nothing else uses them.

A test should inflate the saved-address layout and call bind(). It should assert that the result is a ViewBinding and that getRoot() returns the inflated FrameLayout. It should also check that each field is the view carrying its id. A second case should remove one id, for example phone_number_et, and assert that the exception names that view. A third should remove two ids and check that only the earlier one in the sequence is reported.